In the action that opens the "new directory" prompt, the local holding the `CreateFolderNameHandler` is named `validator`, and its comment calls it a validator. That misdescribes the object and reads inconsistently with the naming cleanup going on in related files. The name and comment should match what the object is, with no change in behaviour.

Right now `invoke()` builds a `CreateFolderNameHandler` from `$viewModel` and stores it in a local called `validator`. It then passes that local as the last argument to `PromptDialog` and shows the dialog. The object's type is a name handler, so calling the local a validator suggests a narrower role than its type name gives it. I am renaming nearby state fields in other classes to say what they hold, such as `$currentDirState` and `$selectedPaths`, so this local should follow the same pattern.

The fix is a pure rename to `nameHandler`, plus a comment update so the comment says "handler" instead of "validator". The title, hint and button strings are untouched, and so is the dialog construction, so behaviour cannot change. The local exists only inside `invoke()`, so nothing else needs updating. A test would only need to confirm that the dialog still receives the handler and shows as before.